A successful uploadDocument call for an HR download form answers only "true" and does not say which file was stored or where. The caller should also get a confirmation naming the saved file's full path, so users know where the upload landed.

Today the test posts the form name to operateOnForms with link_index and file_name "E_leave_form", then uploads leave.txt through uploadDocument and expects the reply to be exactly "true". The file does land at the install directory's download/E_leave_form.txt, and the test checks its contents and the hr_download_form row. The reply, though, never says that. I want the success reply to keep "true" as its first line, so callers that read only that line keep working, and to add a second line of the form "File <path> uploaded successfully.". The path is the stored one, built from the session file_name plus the uploaded file's extension.

The test should compare the full reply and build the expected path from strInstallDir plus "download/E_leave_form.txt". That way a wrong directory or a dropped extension fails the test. This matches how other endpoints, such as the insurance copy, now add a message after "true".